The flight-selection dialog always lists flights as departures, even when it is opened for arrivals, so choosing an arrival flight behaves as if it were a departure. Cancelling the dialog also only hides it rather than closing it. The list should follow the requested type, and cancel should truly close the dialog.

The dialog already takes a type that controls the create button: "dep" or "arr" picks which create flow runs. The flights adapter, though, is always built with a hardcoded "dep", whatever the type. Opening the dialog for arrivals shows a list that then probably acts on departure data when an item is picked. The simplest fix is to pass the same type into DialogFlightsAdapter. That keeps one source of truth instead of adding a second flag. MenuActivity has the same hardcoded "dep", so I fix it there as well. A type other than "dep" or "arr" now reaches the adapter too, so I still need to check how the adapter handles that.

The cancel button calls hide(). That leaves the dialog attached to the window and kept around, so repeated opens build up hidden dialogs and may leak the window when the activity finishes. dismiss() actually closes and releases it, so both activities switch to that. The comment in MenuActivity about the cancel button should say it closes the dialog. A test should check that an arrival dialog gives the adapter "arr", and that cancel leaves the dialog not showing.